The pay-by-mobile detail tests check that a member can mail a receipt only from a past payment's details screen. Nothing checks that a member who has just paid, using points and a tip, can get the receipt e-mailed from the success screen that opens straight after payment. That is the moment most members will ask for a receipt, so a regression there would go unnoticed. The rewards-and-tip test should go on to open the success screen, ask for the receipt by e-mail, and confirm the server accepts the request.

Today the rewards-and-tip test pays the check, takes the intent the check screen starts with `getNextStartedActivity()`, and uses its "mobilePaymentCode" extra only to fetch the closed check and assert the 15.00 subtotal and 1.00 tip. The intent itself is thrown away, so the screen it points to, `PBMSuccessActivity`, never opens in the test. Separately, the details test clicks `R.id.fab` on the details activity. It then fills "member@example.com" into `emailEditText` on the latest dialog, confirms with `confirm_yes_btn`, and checks the result. That whole receipt flow is written inline for one screen.

I want the same receipt flow run on the success screen. So I keep the started intent in a local, use its code for the closed check as before, and then build `PBMSuccessActivity` with Robolectric from that exact intent. That way the screen gets the real payment code instead of a made-up one. Rather than copying the dialog steps, I move them into a private `mailReceipt(Activity)` helper that both tests call. It needs `android.app.Activity` imported and must throw InterruptedException, because the flow waits on the server. This only works if the success screen uses the same `fab` id and the same mail dialog layout as the details screen. I'll need to check that, because if its button or dialog ids differ the helper won't fit and would need a parameter.

The helper should show that the dialog appears after the click, that the address can be entered, and that confirming ends in the server's acceptance, checked the same way the details test already does. The class Javadoc should then say the tests cover points, a tip, the receipt, and a past payment's details.